PhoneFreeModeSetting still refers to the old locations and names of several collaborators: the crash reporter, the activity handle, the main service's message dispatching, the RP service's mode query, and the connector's bind and unbind calls. Those APIs have moved or been renamed elsewhere in the project, so this settings screen no longer compiles against them. The screen needs to use the current APIs while behaving exactly as it does now.

This activity imports CrashReporter from the reporting package and ActivityHandle from connection. In onCreate, before super.onCreate, it gets its connector through CrashReporter.bind(this, this), because onBuildHeaders dereferences connector. In onDestroy it calls connector.unbind(this) and then nulls the field. The preference-change path ends by calling theService.controller.dispatch(12, theService.callback). The header logic decides configedAsMixSIPh323 by comparing service.getConfRPMode() with 2. The crash reporter and activity handle now live under app.crash and app.viewmodel. MainService probably exposes forwarder.sendMessageObject and connectionInfo in place of controller.dispatch and callback. IRPService probably answers the same question through getLocalState, and the connector's lifecycle calls are now attach and detach.

I am changing references only, not the control flow. I keep attach before super.onCreate, so the comment about onBuildHeaders still holds. I keep the message code 12 and the comparison with 2 as they are, and I keep the RemoteException catch. HeaderRefreshListener stays in connection. Before relying on this, I still need to check that getLocalState really returns the same value getConfRPMode did, and that sendMessageObject delivers the message the same way dispatch did. Other screens that use these APIs probably need the same renames. A test should confirm that the mixed SIP/H.323 header logic still reacts to mode 2, and that the refresh message still goes out after a preference change.